The upscale upload callback hands its outcomes to the UI thread through runnables with unclear names scattered across unrelated packages (u7.k_2, c2.f0_2, n1.m_2, x8.m_2). Each also takes a numeric type argument that serves no clear purpose. Anyone reading or changing the upscale flow has to chase these classes down to learn what happens on failure, on success, on an unreadable answer and on an error response. The wanted outcome is that each of the four outcomes is handled by a clearly named class whose purpose is obvious at the call site, with no meaningless arguments.

Today the callback reaches four separate outcomes. A network failure posts u7.k_2. A readable result_base64 posts c2.f0_2 with the string. An exception while reading that field dismisses the dialogs and posts n1.m_2 with the exception. A non-2xx answer dismisses progressDialog and posts x8.m_2 with the response. Each constructor takes an int that the callback passes as 1, 2, 6 and 1, and the task classes store it as `type`. I plan to move all four into app.ads, next to MainAdEventListener, which the result task already imports. I will give them names that describe the outcome and drop the int. I prefer this over folding them into one class switched on a code. A switch would keep the opaque number the call sites already suffer from, and these four hold different payload types: IOException, String, Exception and Response.

The behaviour has to stay identical. The dialog dismissals in the callback stay where they are, and the comment about the failure path dismissing no dialog stays true. Before dropping the int, I still need to confirm each run() body never reads `type`. Any other caller of the old classes has to be updated too. The result task can drop its app.ads import once it lives in that package. A test should pin down that each callback path posts the matching task with the right payload.